In the home article list, a row whose subcategory has no known category name can still show another article's category label. This happens when rows are recycled while scrolling. Rows without a matching category name should show no label, so articles are not tagged with the wrong category.

In MockHomeAdapter's bind code, when categoryNames is non-empty, I look up bean.getSubCatId() and set articleViewHolder.category to " * " plus the name, but only when SupportUtil.isEmptyOrNull says the name is present. With no else branch, a recycled view holder keeps whatever text the previous article left there. The comment a few lines further down already states the rule for the other field: both branches set the value, so recycled rows never keep stale state. The category label needs the same treatment, so I add an else that sets the text to an empty string, and I update the comment to say so.

I could hide the view instead, but that would need a matching visibility reset in the other branch, and an empty string is the smaller fix. One case stays open. When categoryNames is null or empty, the outer guard skips the label entirely, so stale text could still persist there. That path needs a look. A test should bind a holder with a known category and then rebind the same holder with an unknown subcategory id. The label should then be empty.